Paging in the family search list goes wrong after a failed load. If a request does not succeed, the next scroll or retry asks the server for the offset after the one that failed, so a page of results is skipped and never shown. The screen also crashes when a search response arrives with no row list at all, instead of just showing nothing more to load. The search list should always request the page right after the last one that actually arrived, and it should handle a response with missing rows without crashing.

In the message handler the query sends pageNum and then sets pageNum to currentPage + 10. currentPage only moves forward when a response succeeds, so pageNum runs one step ahead of what has arrived. When everything succeeds this looks fine: the first request sends "0", pageNum becomes 10, success sets currentPage to 10, and the next load sends "10". But if a request fails, currentPage stays where it was while pageNum has already moved on. The next load then sends the advanced pageNum, and the page that failed is never fetched. The offset sent should come from the last confirmed state, so I'll send currentPage and keep pageNum = currentPage + 10 as the expected next value. On success nothing changes, because currentPage then equals what pageNum would have been. I'll update the comments in the handler, in the refresh path, and in the load-more listener to say that currentPage is what gets read. Refresh still resets both pageNum and currentPage to 0 after it posts the message, and since the handler reads currentPage later, a refresh still sends "0".

The success branch calls getEntities().getRows().size() without checking for null. A response with no rows list throws a null pointer there. I'll wrap the size logging, listView.setResultSize and the "全部加载完成" toast in a null check on getRows(). mlistAdapter.notifyDataSetChanged still runs after it either way. Whether getEntities() itself can be null is something I still need to look at.

A test should cover the failure case: after the first page succeeds and the next request fails, a retry should send "10" again, not "20". It should also check that a successful run still sends 0, 10, 20, that a refresh sends 0, and that a response whose rows are null does not crash and still refreshes the adapter.